The live TV screen ignores the auto-display message that a broadcast service can carry (terrestrial 1032 has one). Viewers should see that message over the picture while that service is tuned, and it should disappear once they tune to a different service.

Today the screen renders the picture and its other overlays, but nothing picks up the auto-display message a service carries. So a notice like the one on 1032, which mentions a partial change ("一部変更"), never reaches the viewer. I want a view, automessage_view, in the screen layout. It stays gone by default, is filled with the message text and made visible when the tuned service carries one, and is hidden again on retune. Clearing it on every service change, not only when a new message arrives, matters. Otherwise switching from 1032 to 1024 would leave a stale notice sitting over an unrelated channel.

The test drives this through the existing helpers. It turns live TV on, tunes 021/1032, and waits until the view is visible and contains "一部変更". It then tunes 011/1024 and waits for the view to be GONE. GONE, not INVISIBLE, is the state it pins down. The feeding side still needs a look: the tuner or emulator data probably has to supply the message for 1032.